The slide view's drawing and swipe-detection code is cluttered with casts that do nothing, which hurts readability and likely draws lint warnings. As part of a wider tidy-up of such noise, it should read cleanly while drawing and swipe detection behave exactly as before.

In `onDraw` the paint's stroke width is set with `(float) this.strokeWidth`. In the touch-up handling, the accumulated `totalDistance` (a double) is compared against `(double) this.moveThreshold`. Java widens numeric primitives on its own when passing an argument or comparing against a double, so these casts change nothing at runtime. I still check the declared types of `strokeWidth` and `moveThreshold` first. If `strokeWidth` is a double, dropping the float cast would not compile, and I keep it. The comparison stays `>=`, so a swipe exactly at the threshold still calls `listener.onMoveUp()`, and `totalDistance` is still reset to 0.0 afterwards.

I remove the casts rather than retyping the fields, because retyping would ripple into whatever sets them. The same kind of cleanup goes into the other files at the same time. There is nothing new to unit-test. What matters is that the project compiles, the stroke renders at the same width, and a swipe at exactly the threshold still fires.